The deprecated `inflate` overload on `CheckoutSummaryBinding`, like similar overloads in other binding classes, names its last parameter `obj`. That says nothing about its role. It should carry a descriptive name that says it is the binding component, so callers and readers can see what to pass without tracing into `ViewDataBinding.inflateInternal`.

Right now the deprecated `CheckoutSummaryBinding.inflate(LayoutInflater, ViewGroup, boolean, Object)` takes a nullable `Object obj` and forwards it unchanged as the last argument to `ViewDataBinding.inflateInternal`, with `R.layout.item_hotel_detail_rooms` and `attachToParent`. The name `obj` hides the fact that this is the data binding component. Several sibling bindings use `attachToRoot` for the boolean and `obj` for this argument, so I am renaming it to `component` in all of them. I am not changing the type or annotation. Tightening `Object` to a specific component type would alter the public signature of a deprecated API. A rename stays source-compatible for positional Java callers.

The behaviour stays identical: same layout resource, same cast, same forwarding. The existing comment about the cast is still accurate. The boolean is already named `attachToParent` here, so it stays. Other binding classes get the same treatment, and Javadoc that mentions `obj`, `z` or `b` has to be updated along with the parameters. No test beyond compiling seems needed.